Prototype instance handling refers to logical-manager namespaces by bare numbers: 100 for variables, 101 for constants, 31 for net links, and 102, 103 and 104 for three more copied namespaces. The same numbers are repeated across the prototype classes, so a reader cannot tell what a lookup targets, and a typo silently searches the wrong namespace. These should be referred to by meaningful names shared with the rest of the logical layer. Behaviour must not change: the same namespaces are searched, iterated and cloned as today.

Today `hasNameConflictWithDoc` builds each user-prefixed name and calls `manager.findByNamespace` with the literal 100 for variables and 101 for constants. The cloning code calls `_srcLogMng.iterator(31)` for net links, then `iterator(102, 103, 104)` for other namespaces that are also cloned, mapped and prefixed but never renumbered. The class comment on the category constants ties `VARS` and `CSTS` to "the namespace ids 100 and 101 written literally". Nothing in these numbers says what they mean. The same literals recur in the other prototype classes: `QProtoModelTableUseCst`, `QCmdCreatePrototype`, `QBoxUsePrototype`, `QCmdCreateProtoFromSelection` and `QProtoModelTableUse`.

The class's own `VARS` and `CSTS` happen to match 100 and 101, but I won't reuse them. They are this class's category codes. The comment says all four category constants are also passed to the data manager as namespaces, so their values are load-bearing here. Tying namespace lookups to them would couple two different ideas, and it would give no names for 31, 102, 103 or 104. Instead I'll use the `Cvt.Logical.DataTypes` names: `VARS`, `CSTS`, `LINKS_NET`, `COMMENTS`, `DYNAFIELDS`, `COURBES`, plus `LOGICALS` and `PLACES` in the sibling classes. I'll reword the class comment so it points at `DataTypes.VARS` and `DataTypes.CSTS`, not literal numbers.

The one real risk is a value mismatch. Each `DataTypes` constant must equal the literal it replaces: `VARS` 100, `CSTS` 101, `LINKS_NET` 31, `COMMENTS` 102, `DYNAFIELDS` 103, `COURBES` 104, `LOGICALS` 0 and `PLACES` 3. I still need to confirm that in `DataTypes`. The order inside `iterator(...)` must also stay 102, 103, 104, in case iteration order matters. Some places stay numeric and need care. The `case 101` in `QProtoModelTableUse` switches on a cell type, not a namespace lookup, so I'll leave it. A few comments still say "namespace 101" or "namespace 100"; they remain accurate and can be revisited later.

A test should check each `DataTypes` value against its old literal. It should also check that `hasNameConflictWithDoc` still reports a conflict when the prefixed variable name exists among document variables, and likewise for a prefixed constant name among document constants. Finally, cloning a prototype should still copy net links and the three other namespaces with the name prefix applied and their IDs kept.